The drawer tests drive the app list with direct clicks, and the window is not in touch mode the way a phone's is. Drawer behaviour, including dragging an app onto the home screen, should be tested through real touches, with each scenario covered in one place.

HomeScreenTest has a drag-from-drawer test. It installs "Mail", taps the all-apps button, takes the drawer row's centre with its x moved to 20, and drags to cell(0, 3, 1). It then asserts that the sliding menu is closed and an icon sits at that cell. Finally it finishes the launcher, resets, restarts, and checks that the icon there reads "Mail". This is drawer behaviour. DrawerTest is moving to native graphics mode so that its window is in touch mode. It opens the drawer with HomeScreenTest.tap, and it gains a drag helper that takes a title and a cell, which FolderTest already calls. The scenario probably belongs there, under real touch conditions, rather than being duplicated here without them. So I am dropping it from HomeScreenTest.

The drawer-side test needs to keep everything this one asserts: the drop lands on the target cell, the sliding menu is not left showing, and the icon survives a restart. HomeScreenTest's tap, centre, cell and drawerRow helpers must stay static and reachable, because DrawerTest and FolderTest rely on them. I also need to check whether assertFalse, assertNotNull and reset are still used elsewhere in HomeScreenTest, or whether their imports become dead.